The URL helpers in AppConstants have names that do not say which page they return. buildPrimaryUrl gives the user agreement, buildSecondaryUrl the privacy policy, and getConfigKey the account-cancellation page. Callers in the settings screen and elsewhere are hard to read and easy to mix up. The helpers should be named for the pages they return.

In PersonalSettingsActivity, the "用户协议" item opens AppConstants.buildPrimaryUrl(false) and the "账号注销" item opens AppConstants.getConfigKey(). Only the doc comments and the pick arguments in AppConstants show that these are the user agreement and the cancellation page. getConfigKey reads as if it returns a config key, not a URL. The primary/secondary pair hides which one is privacy, which makes swapped links likely. I am renaming them getUserAgreementUrl, getPrivacyUrl and getCancelUrl. Each body still delegates to pick with the same firstRun argument, AppConfig field and page suffix, so the returned URLs stay the same.

I am not adding new methods and keeping the old names as aliases, because that would leave the confusing names in use. Every caller has to move in the same pass: this activity, MyFragment's checkXieYi/checkYinSi/checkZhuXiao, and the DialogHelper spans that also assign AppConfig.privacyUrl and agreementUrl. I still need to grep for any remaining callers. A simple test should check that each renamed method returns the same string as before for both firstRun values.